The data-binding implementation classes, including EmeraldStylableLayoutBindingImpl, refer to the binding base class and binding component through opaque names (G1.n_2, G1.e_2, n_2.i_2). Their overrides are also named z(), x(), E() and m(), and the comments are written around those letters. Anyone reading or maintaining these classes cannot tell what they do without cross-referencing elsewhere. These classes should use the standard androidx.databinding types and the real lifecycle method names. Then the code reads like ordinary data-binding code and its comments make sense. Behaviour should stay exactly the same.

Right now EmeraldStylableLayoutBindingImpl extends EmeraldStylableLayoutBinding and imports G1.e_2 and G1.n_2. It builds its three-slot bindings array through n_2.C(...), with a null sIncludes typed as n_2.i_2. It then overrides z(), x(), E() and m(). Reading the bodies makes the roles clear. z() sets mDirtyFlags to 0x1 and calls I(). x() reports whether any flags are pending. E() always returns false. m() only clears the flags. The constructor also calls N(root) and then z(). These match the data-binding contract one to one. n_2 is ViewDataBinding and e_2 is DataBindingComponent. C is mapBindings, i_2 is IncludedLayouts, and N, I, z, x, E and m are setRootTag, requestRebind, invalidateAll, hasPendingBindings, onFieldChange and executeBindings.

I'm switching to the androidx.databinding imports and the real names, not just adding comments over the letters. With real names, the @Override annotations get checked against the framework's signatures. That is a sturdier guarantee than prose. The existing comment "Sets 0x1 so x() is true until the first m() pass" gets rewritten in terms of hasPendingBindings() and executeBindings(). The slot comment stays as it is. The view indices (root 0, title 1, value 2) and the LinearLayout/TextView casts stay untouched.

This can't be done for one class alone. The generated EmeraldStylableLayoutBinding parent and every sibling Impl share the same base. FragmentPopupBindingImpl, ItemKeyValueBindingImpl, FragmentNotificationScreenBindingImpl, EmeraldAssetClassItemBindingImpl and the rest all need the same renaming together. Otherwise overrides stop matching and compilation breaks. The parent binding classes' constructor signatures probably need to take DataBindingComponent too, and that still needs a look. Any callers constructing these Impls with an e_2 also need checking.

The risk is a silent behaviour change. If a name were mapped wrongly, an @Override would fail to compile, or a method would stop being overridden. A test should inflate this layout through the binding, and assert three things. First, hasPendingBindings() is true right after construction. Second, it becomes false after executePendingBindings(). Third, the title and value fields are the expected TextViews under the root LinearLayout.